The generated ICMessage_ metadata class no longer compiles against the current ObjectBox library, because its anonymous getter for the chatSessionEntity to-one relation uses the old single-parameter ToOneGetter type. The class should build cleanly again so the ICMessage relation to ChatSessionEntity keeps working.

Right now the RelationInfo for chatSessionEntity gets an anonymous ToOneGetter<ICMessage> whose getToOne returns ToOne<ChatSessionEntity>. The ObjectBox version in use probably declares ToOneGetter with two type parameters, the source entity and the target entity, so the one-argument form no longer satisfies the RelationInfo constructor. Other files in the build are probably moving to that library version too. The fix is to give the getter both types, ToOneGetter<ICMessage, ChatSessionEntity>. That matches the getToOne return type, which stays the same, as do the field, the ChatSessionEntity_.__INSTANCE target and the chatSessionEntityId property.

I could change the raw anonymous class to a lambda or add casts, but this class mirrors the form the generator produces, so the smallest change is to match the library's generic signature. The other generated underscore classes that declare to-one or to-many relations probably need the same change, and I still need to check them. A compile of the project, plus a test that puts an ICMessage with a linked ChatSessionEntity, reads it back and resolves chatSessionEntity to the same target id, is enough to pin this down.